The student-side "ongoing meets" list is hard to read and maintain. It depends on a helper, an adapter interface and a pager method whose names (`aj`, `d_2`, `au`, `mRequestPager.b()`) say nothing about what they do. The same is true of its sibling lists for to-review and finished meets. I want this screen to read plainly, using named operations:

- load more,
- has more pages,
- fetch ongoing meets as the student,
- build the open-meet message.

It should also use the adapter the other student meet lists use. Behaviour must stay exactly as it is: paging, pull-to-refresh modes, and the message sent when a meet is opened.

Today `retrieveMeets` does one of two things. For a non-refresh call where `mRequestPager.b()` is false, it sends no request. It clears `isRefreshing`, and in the `stopRefresh` callback casts `mAdapter` to `d_2`, calls `a(true)` on it, and limits the list to `PULL_FROM_START`. Otherwise it sets `isRefreshing`, calls `aj.a().a(mActivity)`, then `aj.a().b(mRequestPager.a(isRefresh), uiBackHandler)`. `viewUserMeet` asks `aj.a().a(...)` for a `Message` and forwards it only when it is non-null. None of these names tells a reader what happens. This fragment is also the odd one out: it routes the pager through `a(isRefresh)` first, while its siblings pass the pager directly.

I'll move to `MeetManager.getInstance()`. It gets `attach` for binding the screen and one method per list; `getIndoingMeetsAsBull` wraps `MeetApi.getMeetList(1101, …)`. `buildMessage` builds the bundle and returns null for an empty order id. The interface becomes `RefreshableAdapter` with `setLoadMoreEnabled`, and the pager gets `hasMore` and `buildRequest`. Renaming in place would still leave one grab-bag singleton, so I prefer explicit per-list methods. I'm also dropping `au` for the shared `MeetStatusAdapter` with the role "bull", as the other student lists do, rather than keeping one adapter class per screen.

Things to preserve:
- **Adapter cast.** `getListAdapter`'s adapter must implement `RefreshableAdapter`, or the no-more-pages branch throws `ClassCastException`. I need to check the shared adapter declares it.
- **Request shape.** I keep this fragment passing `buildRequest(isRefresh)` rather than the raw pager. I need to confirm its return type fits what `getIndoingMeetsAsBull` accepts; it is probably a `RequestPager<Meet>`.
- **Message arguments.** The call to `buildMessage` keeps the existing argument order: `userId`, "bull", `meetId`, `mentorId`, `is_new`. The new parameter names don't obviously match those, which deserves a separate look.
- **Null message.** A null message must still forward and record nothing.

Beyond this file, the sibling student fragments need the same treatment, and the old adapters and helper must be removed or redirected. Any remaining callers of the pager's `b()`/`a(...)` need the new names too.

A test should pin down four things:
1. A non-refresh call with no more pages sends no request, clears `isRefreshing`, enables load-more on the adapter, and sets `PULL_FROM_START`.
2. A refresh, or a call with more pages, attaches the activity and requests list type 1101 with the built request and `uiBackHandler`.
3. `viewUserMeet` sends nothing for an empty id and sends a bundle with role "bull" otherwise.
4. The adapter returned by `getListAdapter` is a `RefreshableAdapter`.